Robolectric tests build a new Application for each test, but the per-process session and token-refresh singletons stay tied to the first Application's preferences. Today only tests that sign in through the test helper get a fresh token manager, and the session manager works around it by comparing contexts. Every test should start with singletons bound to its own Application, without each helper having to remember to reset them.

Today TestSession.signIn clears TokenRefreshManager.instance before logging in, because that singleton keeps the preferences of whichever Application made it first. That only helps tests that go through signIn. Any other test that touches TokenRefreshManager can still read an earlier test's prefs. SessionManager solves the same problem differently: getInstance rebuilds whenever the stored context differs from the caller's application context. That adds a test-only condition to production code.

I'd rather reset both singletons in one place that runs before every test. Robolectric uses a class named "Test" plus the manifest's application class, in the same package, in its place. So a TestKFFApplication subclass of KFFApplication can null both instances in onCreate before calling super. SessionManager.instance is private, so that needs reflection, and a missing field should fail loudly. After that, getInstance can go back to a plain null check, and the reset in signIn goes, along with its TokenRefreshManager import. A test should check that a value one test writes to prefs is not seen through SessionManager in the next test.